Every caller of `HttpApi.post(...)` gets back an `HttpRequest` and then casts it to `PostRequest` before calling `execute`. This is noisy and fragile. It ties callers to one concrete request class. Callers should be able to send requests through the `HttpRequest` type they already hold.

Right now, in `StrangeDataProcessor`, the code builds the `BatchGetOthersUserData` request with `HttpApi.post`, stores it as an `HttpRequest`, and calls `setParams` on it. It then has to downcast to `PostRequest` only to reach `execute`. The same pattern shows up in many fragments and activities. Some keep a separate `PostRequest postRequest` variable, some cast twice, and some store the cast result back into an `HttpRequest` variable. The cause is simply that callers cast to `PostRequest` to get `execute`. If `HttpRequest` offers `execute(HttpCallback)` itself, which I still need to confirm, the cast adds nothing.

I'll drop the casts at each call site and delete the now-unused `PostRequest` imports. Parameters, signing, `tag` and `bindLifecycle` stay exactly as they are. Another option would be to have `HttpApi.post` return `PostRequest`, but that keeps the concrete coupling. Callers already use `setParams`, `params`, `addParams`, `tag` and `bindLifecycle` on `HttpRequest`, so it makes sense for `execute` to live there too. A check should confirm that each endpoint still calls its callback with the same data type, and that lifecycle binding and tags still cancel requests.